On Android, location results reach the core with their outcome inverted. A real GPS fix is reported as a failure, and a timeout with no fix is reported as a success. The core and the Location form need to show a fix as a fix and a timeout as "no fix (timed out)".

The bridge listener `InternalOnLocationUpdateListener.onLocationUpdate` takes a boolean named `success` and forwards it unchanged as the success argument of `_updateLocation`, along with the location's latitude, longitude, altitude and age. As I read the service's listener contract, that flag says whether the update timed out, not whether it succeeded. Its meaning is therefore inverted at this boundary. I will rename the parameter to `hasTimedOut` and pass `!hasTimedOut` to the core. I prefer that to flipping the flag's meaning in the service, because the service's naming is probably relied on elsewhere and the bridge is where the two conventions meet.

The location is still dereferenced on a timeout, so the service must keep supplying a non-null location. I will reword the existing comment to say "timed out". Tests should pin down both outcomes. A simulated fix at 52.2, 0.12 should show "Location: 52.2000, 0.1200, 12 m (". Idling 30 seconds with no fix should show "Location: no fix (timed out)". Updates should also start after the permission is granted.